After pressing reset in the photo editor and then applying greyscale and saving, the uploaded file can differ from the image that was shown and stored. A contrast or brightness adjustment from before the reset should not survive it, so that the saved file matches the stored image.

The reset handler does several things in order. It clears mIsGreyscale and mImageIsEdited, reloads every preview field from the database, and only then calls setProgress(63) on both seekbars. Those calls fire the sliders' change listeners after the state has been cleared. The listeners probably mark the image as edited, record a contrast or brightness value, and touch the preview images. Whatever they set survives the reset, so a leftover step can probably be applied to the saved file but not to the stored image. I plan to move the two setProgress calls ahead of the flag and image resets, so that the assignments after them undo whatever the listeners set. I will also reset mContrastValue and mBrightnessValue to -1 there. I prefer this to guarding each listener with a "resetting" flag, because it keeps the fix inside the handler.

If a slider is already at 63, its listener probably does not fire, and that case is harmless. The other Photoedit handler has the same ordering and needs the same fix. The test should check that after a reset followed by greyscale and save, the stored image is grey and its centre pixel matches the centre of the saved file.